Activities call their backend through different request-task classes that live in several packages and name the loading-message setter differently. UPwdActivity's password update still goes through the old one. Every activity should use one shared request task with one way of setting the loading message, so the request code stays consistent and easy to maintain.

UPwdActivity builds its password-update JSON with ServiceRequest.buildRequest, passes it to a ServiceTask from com.fenvevio.base.net aimed at "/services1" with a PwdResultHandler, and sets the loading text through setLoadingMessage. Other activities import ServiceTask from net, task or update, and set the message with setLoadingMessage, setLoadingText or setProgressMessage. That spread is what I am removing. I am standardizing on HttpRequestTask in com.fenvevio.base.update with a single setMessage. I am not keeping a ServiceTask alias, since that would leave several names in use.

For this file I only change the import, the declared type and the setter call. The request body, the "/services1" path, the handler and the prompt text stay as they are. I assume HttpRequestTask takes the same (context, handler, path) constructor. I also assume setMessage returns the task so that execute can be chained, and I still need to check both. A test should confirm that the password update reaches the same endpoint and shows the same loading text.